The help-topics test checks too little. After "Ajuda por Temas" it only asks whether the topics pane is showing. It should confirm that the panel holding the topics list is the visible one and that the panel holding the help text is hidden. A regression that shows both, or the wrong one, should fail the test.

Right now the test runs the HelpTopicsAction on the EDT and asserts that the bottom area is not hidden. It then asserts topics.helpPanel.topicsPane.isShowing() and reads the topics text for "Rosto" and "Anexo A". isShowing only says the pane is on screen. It says nothing about helpPane, so if both panels were visible at once, or the help panel sat on top, the test would still pass. Both panes probably live inside BasePanel containers that get toggled, so the real state is the visibility of those containers.

I'll use SwingUtilities.getAncestorOfClass(BasePanel.class, …) on each pane. Then I assert that the topics pane's BasePanel is visible and the help pane's BasePanel is not. This ties the test to the switching logic rather than to the widget alone. It also depends on each pane having a BasePanel ancestor, which I should confirm, because otherwise the lookup returns null and the test fails with an exception. The text checks and the closing ClosePanelAction stay as they are.